In the lock preferences helper, the methods that store the last app and the last unlocked app take a parameter called `pass`. That reads like a password, but the value is an app's package name. This misleads anyone working on the app-lock code. The parameter should be named for what it holds.

`saveLastApp` and `saveLastUnlocked` each open a private SharedPreferences file, "KEY_LAST_APP" and "KEY_LAST_UNLOCK" respectively. Each puts its string argument under the key "KEY_LAST_APP" and commits. The argument is named `pass`, which in app-lock code suggests a PIN or password. In fact it carries a package name, probably the foreground app being tracked. The getter for the last app returns that string with an empty default. The project is also renaming other misleading names, such as `uri` to `packageName` in `isInstalled`, so I use the same word here for consistency.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same. I leave the preference file names, the key strings and the use of `commit()` untouched, so stored data and what it reads back do not change. No behaviour changes, so there is no new test to write. At most, a test could confirm that a saved package name comes back unchanged from the matching getter.